When a test waits for a code issued under a prefix, the helper looks up the latest issued entry again for each check and again for the returned value. A code issued between those lookups can make it fail spuriously or return a different entry than the one it validated. The wait should check and return the same entry, so the result is consistent and the tests stop flaking.

Today issuedCode in TestServer polls until latest(prefix) is non-null and issuedAt of it is at or after since, giving up after ten seconds of wall time. Then it calls latest(prefix) twice more for the final check and once more to split off the code. Each call reads the current state, which may have moved on in between. So the final check can judge a different entry than the loop accepted, and the returned code can come from yet another one. It is also wasteful, calling latest up to twice per iteration.

I'll read latest(prefix) once per iteration into a local, use it for both the loop condition and the post-loop assertion, and return its first space-separated token. That ties the returned code to the entry that passed the check. The assignment has to happen inside the condition so the timeout path still sees the last value read. A test should show that the returned code comes from the same entry that passed the check, and that the "nothing issued under" error still fires when nothing new appears before the deadline. The neighbouring tests are moving to shared TestServer helpers, so callers probably need no change.